The widget's weather and top-story rendering code is harder to read than it needs to be. Several `SpannableString` values carry `as Spannable` casts that add nothing. The span holding the relative publish time is held in a variable named `harpoon`, a name whose meaning is unclear and which says nothing about its contents. I want this code cleaned up so its intent is obvious at a glance, with exactly the same text, styling and click behaviour as today. It is part of a wider tidy-up of unclear names across the app's views.

In WidgetView, the weather branch builds a bold `SpannableString` of temperature, degree sign, optional conditions and a trailing space, then concatenates it with "in " plus the city. The top-story branch builds a bold "Top Story " prefix, the title (or empty if null), and a third piece. That third piece is either an italic, 0.7-size relative time, added only when `pubDate` is non-null, positive and older than four hours, or an empty span. Every one of these values is wrapped in `as Spannable`. `SpannableString` already implements `Spannable` and has `setSpan`, so the casts are redundant noise. Removing them changes only the inferred static type. `TextUtils.concat` takes `CharSequence`, so the call sites still accept the values.

The third piece is called `harpoon`, and the name does not describe what it holds. I am renaming it `relativeTimeSpan`, which matches the comment just above it. The variable is local, so the rename reaches only its declaration and the `concat` call. Inside the `also` block the lambda parameter `span` now has type `SpannableString`, and both `setSpan` calls still resolve. I am keeping the if/else expression shape. Dropping the else branch for a nullable would mean handling null at the `concat` call, and that is more churn than this cleanup warrants. The condition itself is left exactly as it is, including the strict `>` and `<` comparisons against `System.currentTimeMillis()` minus four hours.

This goes alongside similar renames elsewhere, such as `rootView` to `binding` in view holders and clearer message names in the padding decoration, so the whole effort stays purely cosmetic. A test, or a manual check, should confirm identical output. Blank conditions should still give "72° in Boston". A story older than four hours should still get the italic reduced-size suffix. A null, zero or recent `pubDate` should add nothing after the title.